When a page asks the JS bridge for an HTTP request, the answer it gets back lacks the response headers. The callback script sent to the opener's web view also needs to run as a valid expression: its outer function must actually be invoked. Pages depend on both.

The bridge test already checks that a synchronous request answers with result 1, status 200 and a body. Nothing checks the response headers, and the page probably receives them empty today. On close, the test only checks that the opener's script mentions onClosed and carries result=done;. It does not check the script's shape. A bare `function(){...}()` after the javascript: prefix is a declaration, not a call, so the page may never run it.

I want the headers to go into the answer's data next to status and body. I also want the evaluated script to start with the javascript: prefix, a newline, and the outer function wrapped in parentheses, so it runs as an expression. The test should require a non-empty headers object and that exact opening text on the opener web view's last evaluated JavaScript. The existing onClosed and result checks stay in place, and the opener must still not be finishing.